The count-mode chi-square check wrongly accepts expected totals like 10.7 against an observed count of 10, because the expected sum is truncated. It should still accept sums that only differ by floating-point rounding, such as 5.6 + 2.8 + 1.6. Separately, the background task can finish after the fragment is detached and then crash while updating views.

When the expected spinner is at position 0, the code casts sumExpecteProp to int before comparing it with totalCount. Truncation turns any expected total from 10.0 up to just under 11 into 10, so 10.7 passes, and the comment even documents this as intended. An exact double comparison would fix that but would reject 5.6 + 2.8 + 1.6, which sums to 9.999999999999998. Casting to float instead drops those trailing bits, so that sum becomes 10, while 10.7 stays 10.7 and is rejected. That seems the lightest fix, and it avoids picking an epsilon by hand. I'll rewrite the comment to match. Tests should check that 10.7 is rejected, the 5.6/2.8/1.6 case is accepted, and an exact integer sum is still accepted.

In onPostExecute, the code touches progressLayout and resultLayout right away. If the user has left the fragment by then, that probably fails, so I return early when isAdded() is false.